The brand material detail fragment no longer matches the APIs it calls, so it fails to build. It refers to members of the view model, its tab state, AppConfig, the tracker and the confirm dialog under names those classes do not expose. Its ViewPager2 page-change callback overrides a method called `c`, which is not a real callback. I want the fragment to build again and behave as it is meant to: swipes keep the view model's selected tab in sync, tabs and bold titles follow the tab state, and the mini-program login round trip still reloads data exactly once.

Today the fragment wires a ViewPager2 to a view model. It builds up to three pages (exhibition, circle, goods) depending on boolean flags in `vm.tabState`, and it restores the current page from the view model in the header callbacks and after setting the adapter. It bolds the three tab titles from three observed flags. It also runs a WeChat mini-program login flow: `gotoBbxMiniApp` marks a pending login in `AppConfig`, and `onResume` clears that flag and calls `vm.queryData()`. The logic is fine. The problem is that many calls use member names the target classes do not have, so the file does not compile.

The most important mismatch is in `pageChangeCallback`. It overrides `c(i)`, and `ViewPager2.OnPageChangeCallback` has no such method; the hook I want is `onPageSelected`. Even if this somehow compiled, `vm.selectTab(i)` would never run on a swipe, and the view model's tab selection would drift from what the user sees. So I rename the override to `onPageSelected` and keep the `super` call and the `selectTab` call as they are.

Most other fixes are mechanical and should follow the real API surface rather than adding adapters or shims on the other side. `AppConfig.loggedIn` is already read as a property in `onResume`, so writing it through a `setLoggedIn` call is inconsistent. I assign the property directly in both places. That keeps the ordering I care about: the flag is cleared before `queryData()`, so each launch reloads only once. The dialog calls become `dismiss()` and `show()`. In the confirm listener I keep the order as it is: dismiss, track the click, then launch the mini program. The page-view tracking call becomes `trackView` with the same model and empty string. The view model's tab mode, group tab state and tab status are read through `getTabMode()`, `getGroupTabState()` and `getTabStatus()` getters, which is probably how the view model exposes them. I'll confirm that these return the page index the fragment expects.

The tab state is the part I am least comfortable with. It exposes LiveData properties rather than the accessor functions the fragment calls now. Going by which calls they replace, the exhibition, circle and goods flags map to `submittingLiveData`, `emptyLiveData` and `editModeLiveData`, and the three title-bold flags map to `savingLiveData`, `loadingLiveData` and `selectAllLiveData`. Those names do not describe tabs, and it is unclear why they are named this way. Before relying on them I need to check the tab state class to confirm that each one carries the meaning I'm assigning. A swapped pair would compile cleanly and quietly show the wrong pages or bold the wrong title.

Edge cases stay as they are. Page indices depend on which flags are true, because pages are added in a fixed order only when their flag is true. So `getTabStatus()` must index into that filtered list, and a stale index with fewer pages is the view model's concern. The `== true` checks still treat a null LiveData value as false. The other files in this module are being aligned to their real APIs in the same way, and sibling fragments that use the same view model or tab state probably need a look too.

For tests, I'd pin down the following. Selecting a page in the pager calls `vm.selectTab` with that index. `onResume` with `AppConfig.loggedIn` true calls `queryData()` once and leaves the flag false, and a second resume does nothing. The fragment list contains exactly the pages whose flags are true, in exhibition, circle, goods order. Each title's bold state follows its own flag.